Several comments in the generated Dagger component classes run past the project's line-length limit. This affects the comments on the provider wrappers that delegate to appComponent. They should be rewrapped to fit the limit with their wording kept intact, so the files read cleanly and stop tripping the formatter or style checks. No behavior should change.

In DaggerAboutComponent, three comments are too long. One is the inline note above the rxErrorHandlerProvider assignment explaining that nothing is cached. The others are the Javadoc on AppConfigProvider and ApplicationProvider, which describe re-reading appComponent on every get() and failing with a NullPointerException on null. Each has a first line that spills past the column limit, and some end with an awkward one- or two-word second line. The same pattern shows up in the sibling components, such as FeedBack, MyWallet, ConvertCoin and Splash, so I'm rewrapping them all in one pass rather than file by file.

I'm only moving line breaks. Every word and identifier stays as is, and the code stays as is, including the Preconditions.checkNotNull calls and their message text. Changing wording would invite needless review of content that is already accurate. I'm keeping each file's existing indentation style, including the four-space files, so each break is chosen against that file's own indent. Nothing behavioral needs testing. A compile and a style-check run should confirm nothing else moved.